The auth-driven loaders in the creator and profile screens depend on opaque helper types (ig.c_2, ig.q_2, ig.i_2, hg.j_2) for the token flow and its error wrapping. Nobody can tell what these do, so the flow code is hard to read and to change. It should use standard kotlinx.coroutines Flow types and a clearly named error-catching wrapper.

In ImageLikeCollectLambda today, authStateFlow() returns a c_2. That value is wrapped in a q_2 together with an ErrorLogger built with 2, and the result drives ImageLikeUpdateLambda for one fixed image. The q_2 clearly acts as a catch wrapper around the token flow, and c_2 is only ever used as a flow. I'll type the tokens as kotlinx Flow and use a named CatchFlow that takes the same two arguments. That keeps ErrorLogger(2) here distinct from ErrorLogger(1) in PageCountLambda.

This only works if the producer changes at the same time. AuthStateSource.authStateFlow has to return Flow built with callbackFlow. SwitchFlow's constructor has to accept CatchFlow. The hg.j_2.g call sites in other files should become flatMapLatest. A test should check that an error upstream is still passed to the logger and that each token value reloads the same image.